In the click listener that toggles a number's follow-up flag, the local copy of the row position carries the unclear name `i2`. Rename it to something that says what it holds, so the bounds check and list updates are easier to read and review. Behaviour must not change.

ToggleItemListener copies this.position into a local called i2. It then checks that the value is at least 0 and less than state.items.size(). It copies the items into a new ArrayList, flips followUp on that entry, and writes it back through NumberItem.copy. Finally it pushes a new DialerState into AutoDialer.stateHolder and calls AutoDialer.saveState(). The only problem is the name: i2 says nothing, and in a method that indexes a list three times, a reader has to look back to see that it is the row position.

I'm naming the local position, to match the field it is read from. Reading this.position straight through each time would also work, but a local keeps one snapshot for the check and the writes, so I keep it. The comparisons, the copy arguments (null, 2, 56) and the save call stay exactly as they are. No other code should depend on a local name. Existing tests should still pass, and one that taps an in-range row and an out-of-range row would pin down that the bounds check still works.